The photo uploader has fallen out of step with the rest of the app. The file description it works with now names a file's page-side identifier `localId` and its MIME type `type`, and the server's upload detail reports its MIME type as `type` too. The shared coroutine helpers for OkHttp and the shared HTTP client have moved to a networking package. The uploader still uses the old names and locations, so it no longer builds. It should build again and keep behaving as before: it uploads only the files the page accepted, and it reports each success or failure back to the page under the file's own identifier.

At the moment `PhotoUploader` takes the JSON list the page returns and collects its ids into a set. It then walks `pending` in its original order and keeps each `PendingUpload` whose `fileInfo` id is in that set. When the token is non-empty it builds a client with an `AuthInterceptor`; otherwise it uses the plain shared client. Either way it then applies the one-minute read and write timeouts. Each file goes up as a multipart request with a fresh UUID boundary. The result is decoded into `FileUploadResult`, and the page is told through `syncTask` with a success or an error response. All of this keys on `FileInfo.id`, reads `FileInfo.mimeType` and `detail.mimeType`, and reaches the client through `ParallelismDispatcher.DEFAULT`, `SuspendUtils` through the `a` package, and `ApiUrls` through `app.main`. None of those match the model any more.

The cause is a rename and a move, not a logic fault. `FileInfo` now exposes `localId` and `type`. The page-side helpers in `app.photo` already filter on `it.localId`, so the uploader has to match on the same key. If it doesn't, the set of accepted ids and the pending items never agree, and nothing gets uploaded. `SuspendUtils` now lives in the `network` package, and `readBody` still returns null when the body can't be read. The shared client is reached as `HttpClients.shared.okHttpClient()`, and `ApiUrls` comes from `app.config`. I'm updating those references one for one, with no restructuring.

I could fold the pending filter into the new `fetchItemsTask`, since it does a similar filter. But that works on `FileInfo`, not `PendingUpload`, which also carries the upload source. So I keep the loop and only change its key. I'm making two casts explicit. The first is `AuthInterceptor(token, 0)` to `okhttp3.Interceptor`; it is unclear why the interceptor's declared type needs this, and I'd rather state it than rely on inference. The second is `FileUploadResult.Companion.serializer()` to `KSerializer<FileUploadResult>`, which matches how the JS helper file obtains its serializers.

The edge cases must come through unchanged. An empty JSON list still returns early. An empty token still yields a client with no auth interceptor, while the timeouts apply in both branches. A null or unparsable `type` still sends the part without a content type. A non-success status or a missing body still reports the body text as the error message. Success and error responses must carry `localId`, because the page matches its pending entries on that value. If the id the page reads from `FileInfo` differed from the one it gets back, it would never mark files done.

Other files probably need a look: anything else that reads `FileInfo.id`, `mimeType`, or the old `ParallelismDispatcher` and `a.SuspendUtils` paths. A test should pin down a few things. With several pending uploads and a page reply naming a subset, only that subset is sent, in pending order. The success response should carry the file's `localId` plus the server's `remoteId`, `fileName` and `type`. The error path should use `localId` and an empty message when none is given. The auth interceptor should be attached only when the token is non-empty.